In the follow list, unfollowing several people in a row removes the wrong rows. After the first unfollow, a later one can drop a different person, or fail on an index past the end of the list. When an unfollow fails, the row's checkbox stays unchecked even though the user is still followed. The list should always match the real follow state.

Right now the unfollow success path sends the row position as a string. The handler parses it back to an int and calls listItems.remove by index. That position is captured when the row is bound. Once an earlier row is removed, the later rows shift down by one, but their stored positions stay stale. So the next unfollow removes the wrong item, or runs past the end of the list. I'll send item.getUid() instead and have the handler scan listItems for a matching uid, removing it and stepping the index back. Matching by uid can't drift, whereas rebinding positions after every removal is fragile.

The failure path already sets isFollowed back to "true", but the CheckBox the user clicked still shows unchecked. Calling notifyDataSetChanged in the UNFOLLOWFAILED branch makes the adapter rebind, which probably rechecks the box from the item's state. It's worth checking that getView sets the checkbox from getIsFollowed. A test should unfollow two rows in sequence and confirm both correct users disappear. It should also confirm that a failed unfollow leaves the box checked.